The dialog helper's method for a single-button, non-cancellable dialog is named as if it shows two buttons. That misleads anyone choosing between the helper's variants. Rename it so the name matches its behaviour. Also replace the bare API-level number in the notification-settings branch with a readable version constant.

The method currently named showTwoButtonDialog builds an AlertDialog with only a positive button and setCancelable(false). Its own doc comment says it has one button and that the listener is the only way out. There is also a separate showTwoButtonDialogNoCancel used for real two-button prompts. The misnamed method invites callers to pick the wrong variant, for example for the forced-update prompt. Renaming it to showOneButtonDialog fixes this. A deprecated alias isn't worth keeping, since this is app code and every caller is ours. I need to update each call site: the bargain callbacks, the version-check handlers for home and login, and the download/update listeners. I should search the project for any other remaining uses before building.

In openNotificationSettings, the check `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is the same value, so behaviour does not change, only readability. No behavioural test is needed. Compiling proves no caller still uses the old name.